A group bid round can restart while its winner is loaded or showing. A new request in the LOAD_SUC or SHOW state starts a fresh round and clears the cache, so an ad waiting to be shown, or already on screen, can lose its show or close handling. Also, adapters built for a round do not get their platform's custom parameters. Both should work correctly.

The guard at the top of the round-start path in NativeGroupBidController returns early unless the status is DEFAULT, LOAD_FAIL, BID_FIL, SHOW, CLOSE or LOAD_SUC. REQUEST, RESULT and LOAD are already held off, and NOBID is turned into DEFAULT just before the check. Because SHOW and LOAD_SUC pass, a request in either state runs clearCache and starts new adapters. The comment there says clearCache keeps the LOAD_SUC winner, but the round state still moves on while that winner is still waiting for its show and its close. I drop SHOW and LOAD_SUC from the guard, so only DEFAULT, LOAD_FAIL, BID_FIL and CLOSE can start a round. I prefer this to making clearCache spare a showing ad, because clearCache would still run with nothing to clear. I update the comment to name both states. CLOSE stays open, so a round still starts after the ad closes. The adapter teardown and view removal in the banner adapters still need a look alongside this.

Separately, where the distrib config is copied from platConfig, platType, reqInter and adzPlat are copied but customParams is not, so adapters built through newDAUAdsdapter lose those values. I copy customParams the same way. A test should check that a request in LOAD_SUC or SHOW returns without calling clearCache, that requests from CLOSE, LOAD_FAIL, BID_FIL, and NOBID with a config start a round, and that a new adapter's config carries customParams.